On the sticker page, the text after the row of five gold stars looks wrong. The "Confira este e outros benefícios:" line and whatever follows should appear in the normal font, but it still picks up styling meant only for the stars.

The star row is built on _cs by opening three styles in a row: Typeface with the FontAwesome face, then Color (gold), then Size(28). After appending the stars, the chain calls Pop only twice. That closes Size and Color but leaves the FontAwesome typeface open. So the newline, the Size(13) "Confira este e outros benefícios:" line and probably later appends are still drawn in the icon font, which garbles ordinary letters. The fix is to balance the stack with a third Pop so every style opened for the stars is closed before the newline.

I prefer an explicit third Pop over a PopAll-style reset. Styles opened earlier on _cs may still be meant to apply, and I should check that nothing earlier relies on staying open. A test should confirm the stars still show gold at size 28 in FontAwesome, and that the following line shows in the default typeface at size 13.